The language settings view model no longer lines up with the code it depends on. The preference helpers for the "use system language" flag and the fields on the language entity (its locale string and its enabled flag) now go by different names elsewhere in the project. This view model still uses the old names, so it does not build. It needs to use the current names while behaving exactly as it does now. Users should see no difference in system-language matching, the en_US fallback, the broadcast or the saved preference.

Today this view model reads and writes the system-language flag through `AppPreferences.isUsingSystemLanguage()` and `setUsingSystemLanguage()`. When it matches system locales, it works with `LanguageEntity.localeCode` and `LanguageEntity.enabled`. Those members have been renamed. The preference accessors are now `isUsingSystemLang` and `setUsingSystemLang`, and the entity fields are now `locale` and `isEnabled`. The other callers, such as the repository and the sound and settings view models, are moving to the renamed APIs at the same time. This class is one of the places that still needs the update.

I only want to change the names, not the logic. Both `isSystemLanguageEnabled()` and `isUsingSystemLanguage()` keep rereading the preference on every call. The matching loop keeps the same order. For each entity, it first sets that entity to disabled. It then re-enables an entity if any system locale's `toString()` starts with that entity's locale string, so en_GB still enables "en" but not "en_US". Along the way it remembers the "en_US" entity for the fallback branch. That branch enables the entity, or logs `event_en_us_not_found` if there is none. The subtype broadcast is still sent, and the preference is still written last in both branches. I also update the comment that mentions the old field name, so it does not point to a field that is gone. The public method names of this view model stay as they are, so the fragments that call it do not need to change. It is probably worth searching for any other leftover uses of the old names before building.

A test should cover these points. First, a system locale en_GB enables an "en" entity and leaves "en_US" disabled. Second, when no locale matches, the en_US entity ends up enabled. Third, after the method runs, the stored system-language flag equals the value passed in, whichever branch was taken. Fourth, `isUsingSystemLanguage()` reports the stored value and not an earlier cached one.